The app's own multi-purpose callback class sits in a library package with an unclear name, and its fields are called a and b. Callers like TaggedAdapter cast through those cryptic fields. It should live in the app's own package, with a descriptive class name and fields, so its role is readable.

Today TaggedAdapter.openAiDraw reaches the home activity by casting target to androidx.viewpager2.widget.l_2, reading its field b as an ActivityAction, and taking that action's activity. The class is not a ViewPager2 type at all. It dispatches app callbacks by a kind code from 20 to 29, covering re-auth, WeChat token, ASR audio, chat clear, the audio-permission tip and the AIHome navigation actions. Keeping it under a library package with a one-letter field pair hides that and invites confusion with real library code.

I'll move it to app.dispatch as AppCallbackDispatcher, with fields named kind and target. This is a rename, not a behavioural change. Kind 24 still posts a TaggedAdapter to the UI thread, which casts back to the dispatcher's target. Every construction site has to follow: FeatureAi, TaskRunnable, AIChatClickListener, AIHomeNavigator, WXEntryActivity and the click handler in app.ui.callback. Any remaining reference to the old name breaks compilation, so a clean build is the main check. A test could confirm that tapping the voice-assistant tip still reaches AIHomeActivity.toggleVoiceAssistant.